Several account flows behave badly or are not covered by tests. When saving the profile fails, because the request cannot reach the server or the reply has no saved data, the user is still told the update succeeded. The form should say "Something Wrong" and become usable again, and the stored name should stay as it was. Logging in must never write the password or the token to the log. Closing the logout or delete-account dialog while its request is still running must not stop the reply from signing the user out. Each of these needs a test.

The profile callback (UserDetailsCallback) calls UserDetailsActivityy_PGA.showUpdateSuccess both in onFailure and at the end of onResponse. So a save that never reaches the server, or a reply with no data, is reported as a success. UserDetailsCallback2 handles null data by showing a "Something Wrong" snackbar, but it skips the failure path that makes the form usable again. The code fix is in those callbacks. In this test class I want to pin the behaviour down so it cannot drift back. The existing profileNeedsAName only checks the blank-name case, so I'll extend it and rename it to profileNeedsANameAndReportsASaveThatFails.

To force a failure, I could teach the fake server to return an empty reply. It is more direct to point the app's base URL field, com.facebook.internal.security.b.d (an unclear name, but it holds the API base), at a local port where nothing listens. That sends the request into onFailure. I save the old value and restore it in a finally block, so a failing assertion cannot leak the bad URL into later tests. After the click I expect the "Something Wrong" snackbar, goButton clickable again, and firstName still "Tester". Checking the name both after the blank attempt and after the failed save shows that neither one wrote anything.

For login, the successful-login test already runs a real request with the password and token. I'll add a check over ShadowLog.getLogs() that no message contains "right123" or "test-token". The intent is that requests are logged by their first line only, so the body and headers with credentials stay out. How the logging is done needs a look elsewhere. The test only asserts the outcome.

For logout and account deletion, the risk is that dismissing the dialog while the request is in flight throws away the reply. I'll click the close button straight after the confirm button in both tests. The existing checks that follow then prove the reply still lands. The logout test still expects a move to FirstScreenActivity_PGA, the "Logout Successfully." toast and a finishing home screen. The delete test still expects the user to be gone on the server and settings finishing. If the callbacks depend on the dialog still being attached, these tests will expose it, and whatever holds that reference may need adjusting.